API-level checks across the app compare against bare numbers such as 19, 21 and 11. Readers have to remember which Android release each number means, and the same number is repeated in several places. The checks should read as named Android versions, so the reason for each guard is clear, while every device keeps exactly the behaviour it has now.

In this view, three places guard code with `android.os.Build.VERSION.SDK_INT >= 19`. One clips the field path to the imageBounds rectangle, one calls `path.op(ps, Path.Op.INTERSECT)` before pathOut is assigned, and one is the touch test that decides isClickInRound from roundPath. The comments already explain these in terms of "API 19", because Path.op needs it. I am replacing the literal with `Build.VERSION_CODES.KITKAT`, which has the value 19. Each comparison keeps its operator and bound, so no branch changes on any device. The related activities get the same treatment: 21 becomes `LOLLIPOP` and 11 becomes `HONEYCOMB`, including the strict `>` and `<` range in hideBottomUIMenu.

I could have added a shared project constant or helper. Instead I am using the platform constants directly, because lint and other readers already understand them and a wrapper would add nothing. In this file, the SDK_INT side stays fully qualified while the new constant uses the short `Build` name. That only compiles if `android.os.Build` is imported here, so I still need to check the imports. There is nothing new to test. The build must compile, and the clipping and touch-inside-frame behaviour should look the same as before on KitKat and on newer devices.